The settings have no search. Navigating to "search" fails because no such route is registered; only "home" and the section routes exist. Users should be able to open a search screen, type words, and see the matching settings entries. Tapping a result opens its screen with that entry highlighted. A query that matches nothing should show a "No results" message.

Right now SettingsActivity builds its NavGraphBuilder with just one destination, "home". Its composable draws the section list, and after registering it the activity navigates to "home". ScreenHost.showTitle draws the search screen, and it now has a real body: a text field, matching done by ScreenHost.search over the entries from SectionLambda.entries, result buttons that go through TabContentNavigator, and an EmptyMessage when nothing matches. But nothing reaches it, because "search" is not a destination. So the fix belongs here: register "search" the same way "home" is registered. That means a Function4 lambda that calls ScreenHost.showTitle with navController and the composer, wrapped in a LazyResult with its own key. The other option would be to build the search UI inline in the activity, but that would copy logic ScreenHost already owns.

The registration has to happen before navigate("home") so that "search" already exists when the graph starts. I should check that the key I pick does not collide with the "home" group. I should also check that the changed value passed to showTitle matches what ScreenLambda uses for this screen. A test should navigate to "search" and check each path. Typing "ICON" should list Iconography and not Typography. Tapping it should open "iconography" with highlight "Iconography". Going back and typing "zebra" should show the not-found text and no buttons.